Throughout the portal code, the branching on which portal service the app talks to is written as a bare comparison of AppConfig.PORTAL_SERVICE against 0. A reader cannot tell that 0 means the SOAP portal without already knowing it, and it is easy to mistype. The check should state its meaning by name, and behaviour must stay exactly the same.

In this search parser, AppConfig.PORTAL_SERVICE == 0 decides two things. It decides whether a program's otherInfo is read, and it decides whether a category's ID comes from "subId" or "subID". The same literal check appears in the login, resolution, filter list, welcome info, DRM token, discover and search-parameter code. Some of those branch between SoapPortalParams and HttpPortalParams, so 0 is evidently the SOAP portal. I'll compare against a named constant in AppConst instead of the magic number. That constant has to hold 0 so that no branch flips. Adding an enum or changing the type of PORTAL_SERVICE would ripple into the config and anything that sets it, so that is more than this cleanup needs.

The work is mechanical. I add the import and swap the literal in both places in this file and in every sibling file that uses the same check. The else paths, "subID" and leaving otherInfo at its default, stay untouched. A few nearby comments still say "0", and I'll leave them since they stay true. A test should pin down that, with the SOAP setting, "subId" and otherInfo are read, and that any other value reads "subID" and skips otherInfo. I'll also grep for any remaining "PORTAL_SERVICE == 0".